When ordering for pickup, a menu category tap with no restaurant chosen opens the restaurant finder, but picking a restaurant there goes nowhere. The chosen restaurant never fills the detail card. Confirming it through the card's order button does not close the finder or return the user to the screen that opened it. A user therefore can't finish choosing a restaurant and reach its menu.

Right now FindRestaurantFragment gets its AddressViewModel from a plain `viewModel()`, so the instance is scoped to the fragment itself. The tab fragment and the pickup list reach for it with `requireParentFragment()`, which probably does not land on the same instance given how the finder and its tabs are nested. So a pick made in a list updates a model the finder never sees. The finder also observes nothing that would show a picked restaurant or react to an election. It only sets the fulfilment type and from-action on the model and wires the detail, delivery and delivery-address cards' listeners to it. I'll scope every one of these AddressViewModel lookups to the `nav_graph_fac` back stack entry. All screens in that graph then share one instance that lives as long as the graph, with no dependence on the fragment hierarchy. The parent-fragment approach breaks as soon as the tabs are hosted differently.

In the finder I'll observe `peekRestaurant` and feed non-null values into `viewRestaurantDetail.setRestaurant`. Nulls are skipped rather than clearing the card. I'll also observe `resultEvent` and pop the back stack inclusive of `nav_graph_fac`, which returns to the opener and also drops the shared model. The tab fragment needs its pager adapter built in `onViewCreated` on `viewLifecycleOwner`'s lifecycle so the pages go away with the view. The menu fragment also needs to actually collect its navigation flow. A Robolectric test should drive the whole path from category tap, to finder, to nearby search, to pick, to the menu's categories and items.